The printer SDK class produces a steady stream of compiler and IDE warnings: local variables that are declared and never read, casts that convert a value to the type it already has, an object that is created and thrown away, and a throwaway temporary in the feed-paper command. The noise hides real warnings and makes the text-printing and Arabic-shaping code harder to read. I want these warnings gone, with no change at all to what the library sends to the printer or how it shapes text.

The text-printing method near the top declares line1_cnt, line3_cnt and LineSpace, then has an if/else on TEXT_ATTRIBUTE_FONT_B whose branches each declare buf_max, chr_width and chr_hight as block locals. Those block locals go out of scope at the closing brace, so the branches compute values and discard them. The three counters are never read either; I'll confirm nothing further down the method uses them before I delete them along with the whole if/else. The char_size line and its comment about both nibbles carrying the size stay, because char_size is what the method actually uses.

The line-layout method has the same pattern in a different form. It computes a char_size it never uses, and its font branches assign the method-level buf_max and chr_width, which are used later, but also declare a branch-local chr_hight that dies immediately. I'll drop char_size and the two chr_hight declarations there. I'll keep buf_max, lines and chr_width, since the column arithmetic described in the comment, buf_max / (size + 1), depends on them.

Simplifying char_size needs a careful look, because it is the one edit that touches a value that reaches the printer. Right now each operand is cast to byte before the arithmetic, and the sum is cast to byte again. If size is wider than a byte, the inner casts truncate early. That doesn't matter, because multiplication by 16 and addition are exact modulo 256 and the outer byte cast keeps only the low eight bits. Sign extension of a negative byte operand also disappears in that final truncation. So (byte)(size * 16 + size) yields the same byte for every input, and for the documented 0 to 7 range that is 0x00, 0x11, up to 0x77.

The other edits are type-neutral. In the Arabic shaping routine, idx_next and idx_prev are assigned from k, i and idx_next with an (int) cast, and the loop indices are already int, so the casts do nothing. I'll strip all of them but leave the branching untouched. That includes the lam-alef ligature cases that set idx_prev from idx_next and advance idx. In the bitmap path, (bitmap_height - 1)/block_height is probably int division already, so the cast on blockno's increment is redundant. If either operand turned out to be long, removing the cast would stop the code compiling, so the build itself checks this. In automateStatusBack, new StringBuffer() is a bare expression statement whose result is dropped, so it can go. In SP_PrintFeedPaperDot, the reused dis temporary adds nothing. I'll put (byte)27, (byte)74 and dot straight into the ByteBuffer, with no cast on dot since the parameter is already a byte. The three bytes and their order stay the same.

I considered leaving the unused font-dependent values in case they become useful for line height later. Dead block-scoped locals don't keep that option open in any real sense, though; they only generate warnings. If line height is ever needed, it should be computed where it's used. The companion files get the same kind of cleanup: unused String constructions in PrinterHandler, a redundant toString on a path string in Wplog, and a fully qualified exception name shortened. For that last one, BufferOverflowException has to be imported in PrinterHandler.

A test should pin the byte output rather than the source. It should check that char_size comes out as 0x11 times size for sizes 0 through 7. It should check that the feed-paper command for a given dot value is exactly 27, 74 and that value. It should run the Arabic conversion on strings with lam followed by each of the four alef forms, at the start and in the middle of a word, and compare against output captured before the edit. It should also check blockno for bitmap heights just below, at and above multiples of block_height.